When models are merged, every unit definition and parameter gets a fresh metaid, and its annotation text is rewritten to use the new metaid. An element with no metaid of its own can still have its annotation rewritten, using whatever metaid the previous element in the loop had. Its annotation then gets corrupted. Annotations should change only where the element really had a metaid to replace.

Right now `oldMetaId` is declared once before both loops and is only assigned when `isSetMetaId()` is true. It is never reset. So for a unit definition or parameter without a metaid, it still holds the previous element's metaid, or the empty string for the very first one. The annotation is then rewritten with `getAnnotationString().replace(oldMetaId, newMetaId)`. A stale value replaces text that merely happens to match another element's id. An empty string makes Java's `replace` insert the new metaid between every character. Both results are wrong. I'll reset `oldMetaId` to "" at the top of each iteration and rewrite only when it is non-empty. That fits the intent that only elements with their own metaid have their annotation retargeted. Declaring the variable inside each loop would also work, but resetting it keeps the change small. Every element still gets a new metaid as before.

The test should give `vmax` an annotation with no metaid whose text contains "k1meta", which is `k1`'s old metaid. It should check that the text survives the merge unchanged, while `k1`'s annotation still picks up `#metaid_2`.